The abstract binding base for the map layers bottom sheet has a meaningless numbered name, ViewBindingBase2. It says nothing about which layout it serves, so code and tests that cast to it are hard to read. It should get a descriptive name matching its layout.

Today MapLayersBottomSheet extends BaseBottomSheet with ViewBindingBase2 as its type argument. In setupListeners and in every case of initViews it casts getBinding() to that type. LayerClickListener keeps a field of the same type, BottomSheetMapLayersBinding extends it, and MainShellJobsTest casts the sheet's binding to it to click the traffic row. The name carries no meaning; the "2" only tells it apart from other bases. Similar numbered names, such as FragmentSearchBinding2 and RecyclerViewBinding2, are probably being renamed as part of the same cleanup.

I'm renaming it BottomSheetMapLayersBindingBase so it pairs with its concrete subclass. A typealias or wrapper would keep the old name alive, so I'm renaming outright. Every reference has to move together: the class itself, the sheet, the listener, the concrete binding, and the test import and cast. Any other users still need a search. Behaviour must not change. The existing test, which clicks traffic and checks that TRAFFIC is among the active map layers, should keep passing after the rename.